The parameter-reading code in ChannelColorEffect's setBuffer, and in the matching effect classes and consumers, uses a meaningless placeholder name, `obj`, for every value it pulls out of the parameter map. Readers cannot tell what the variable holds. We want clearer, descriptive naming across these classes so the code reads consistently, with no change in behaviour.

Right now setBuffer stores params in buffer. It then reuses one variable, obj, for five lookups: r_color, g_color, b_color, a_color and grayScale. The four color keys are cast to int and divided by 255f to give red, green, blue and alpha in the 0–1 range. grayScale is cast straight to float into grayAdjust. Any null lookup leaves the current field value alone. The only problem is readability. The name obj says nothing, and the same pattern repeats across the sibling effects.

I am renaming the local to value and changing nothing else. The casts, null checks, the order of assignments and the existing comments all stay as they are. A boxed type other than Integer for the color keys, or other than Float for grayScale, will still throw just as it does today. I considered giving each lookup its own name, like the GPU-side ChannelColorEffect does with redParam and the others. But every AlgorithmEffect variant uses one local, so a single neutral name keeps them uniform. No test should need changing. Any existing test that sets the keys and checks the scaled fields should pass unchanged.